The profile tab has no screen for setting up the home-screen weather widgets. Users need a settings page for each widget, reachable from the profile area like its other screens, so they can configure the widgets they place on the home screen.

The profile graph's DetailComponent declares inject methods for profile screens such as ProfileFragment and UserCommentsFragment. ProfileRoutes builds the NavigationScreen factories that open them. A new WeatherWidgetSettingsFragment is being added to the same fragment package. Without a matching inject(fragment: WeatherWidgetSettingsFragment) on DetailComponent, its dependencies cannot be injected when it attaches. So I add that overload next to the existing ones and import the class. I am not creating a separate component. The fragment sits in the profile package and is routed through ProfileRoutes, so it belongs in this graph.

Elsewhere, ProfileRoutes gets a weatherWidget() route that calls WeatherWidgetSettingsFragment.createInstance(). The fragment's own code, which probably pulls the component the way its sibling fragments do, still needs a look. So does whatever entry point in the profile screen opens the route. A test should open the route and check that the fragment's injected fields are filled without a crash.